The red packet authorize click handler in the Mine tab no longer lines up with the account utility and the Mine tab fragment it calls. Their method names have moved on, so this handler no longer compiles. It needs to call the current names while keeping the same behaviour: logged-in users open the red packet screen, and others go to authorization.

Today, when Weixin is installed, the listener reads a login flag for `fragment.platform` through `accountUtils.getLoginFlag` and stores it in `fragment.loginFlag`. If that flag is positive, it starts the activity from `MineTabFragment.createRedPacketIntent`. Otherwise it starts authorization with the platform as an extra. The fragment's members are being renamed in step, for example `reportEntryClick` to `sendMineTabEvent` and `debugFlag` to `firstLoad`. The intent builder is now `buildLoginIntent`, and the account utility's lookup is probably now `getFlag`. So these two call sites point at names that are gone.

I only swap the two call targets. I leave the rest alone: the Weixin-not-installed toast and early return, the `> 0` check, and the `startActivity` call on the fragment. I should check that `getFlag` still takes the platform and returns the same int meaning. I should also check that `buildLoginIntent` still builds the red packet intent rather than something else. A test should cover three cases: a positive flag starts that intent, a zero or negative flag goes to authorization, and a missing Weixin shows the toast.